The beneficiary-loading use case in lib.ibm.uc is still called BeneficiaryUseCase2. The name says nothing about what the use case does, and the "2" suffix suggests a leftover. The type should be known as LoadBeneficiaries everywhere it is used, including its nested BeneficiaryCallback and BeneficiarySource types. Behavior and dependency wiring must stay exactly as they are now.

PresenterFactory is the Dagger factory that backs BeneficiariesModule.providePresenter. It implements Factory<BeneficiaryUseCase2.BeneficiaryCallback>. Its static providePresenter and its get() both return that callback type, and get() fetches the BeneficiaryListAdapter from viewModelProvider on each call. The module hands the view model back unchanged, so the presenter and the view model are the same object. The only problem is the type name. Once the use case is called LoadBeneficiaries, this factory's import, its Factory type argument and both return types have to follow, or the component will not compile.

I'm doing a straight rename rather than adding an alias or keeping both names, because a deprecated shim would leave two names for one type spread across every module. The rename has to reach everything that uses the type: the BeneficiariesModule, TransferModule and BillsModule providers, their generated factories, and BeneficiaryListAdapter's implements clause. Any other remaining references still need a search. The null check, the provider call on each get(), and the unscoped nature of this factory stay the same. A test should pin down that the component still builds and that the callback it injects is the same instance as the view model.